The road book list adapters run discarded statements on every row bind: bare Calendar.getInstance().getTimeInMillis() calls whose results are thrown away, plus an unused getter call. They do nothing useful, allocate work per row during scrolling, and clutter the code. Remove them with no change in behaviour.

In RBECustomCursorAdapter.bindView, the call to bindView_Local is wrapped by two Calendar.getInstance().getTimeInMillis() calls whose return values are never stored or compared. They look like leftovers from timing the bind. ListaRoadBookAdapter has the same pattern around getViewLocal and LeBmp_Ref_e_Bmp_MaoLivre, and an unused aReg.getiCorFixa() call in the fixed-colour icon refresh. Each Calendar call builds an object on every bind, which adds garbage in a hot scrolling path and gives nothing back.

I am deleting the calls outright rather than turning them into real timing logs, because nothing reads a timing result and adding logging would be a new feature. Once they are gone, the java.util.Calendar import is unused in both files, so it goes too. The try/catch structure stays the same, so the debug-field fallback on failure behaves as before. Before dropping getiCorFixa I should check that it is a plain getter. No new test is needed. The list should still bind and show rows exactly as it does now.